The participant 2PC client endpoint and the initiator client endpoint each carry their own copy of the code that validates the retry count and builds the HTTP client from the endpoint config. Several annotation functions also each rebuild the same "return value is tainted" annotation map. The copies can drift, so a fix made in one place can easily miss the others. I want one shared way to do each of these, with the current behaviour kept exactly. Separately, the coordinator URL should build the port string through the public runtime string API rather than an internal string class.

Today the init of each client endpoint stores the conf, then reads `timeout` ($bString11) and `retryConfig` ($bString12) from it. If `retryConfig` is a map whose count ($bString0) is a negative number, init returns an ErrorValue with $bString107 before any client exists. Otherwise it collects only the settings that are present into a list of key-value entries, instantiates an anydata map through a TypedescValueImpl, and creates a `ballerina.http` Client. It calls `$init$` with the URL and that config, returns any BError, and otherwise stores the client under $bString13. The two endpoints differ only in which conf key holds the URL: the participant uses $bString23 and the initiator uses $bString8. `connector_initiator.$annot_func$_36` builds a map whose single key $bString102 holds a map with $bString101 set to true. The new comment says the module's annotation functions share this shape, so there are probably several more copies.

The cause is simple duplication. I'll add a static helper in `commons` that takes the strand, the URL, and the conf, and returns either the client or the error. The URL stays a separate parameter because the key differs between callers, and putting a key choice inside the helper would reintroduce the per-caller branching. Each endpoint keeps its own `set` of the conf and of the client, so the stored fields and their order don't change. The conf is still set before the check, so on an error the conf field is set and no client is. The annotation map gets a second helper in `commons`, and the annotation functions reduce to the cancel check plus a call to it.

Inside the client helper I plan to build the config as a `MapValueImpl` over an anydata `BMapType` and `put` the present settings into it, rather than going through a typedesc and an entry list. For two optional keys this is shorter, and the resulting map should have the same type and contents. I still need to check that a plain `put` on this map behaves like instantiation for these values, since the `retryConfig` value is itself a map being stored into an anydata map. The annotation helper I'll leave exactly as it is today, typedesc instantiation included, because it already works and changing its construction isn't the goal.

On the coordinator URL, the port is converted with `Long.toString` and wrapped directly in `BmpStringValue`. `StringUtils.fromString` is the public entry point and chooses the right representation itself. Decimal digits are plain ASCII, so the resulting text is the same.

I'll keep the existing edge cases as they are, not fix them. A count that isn't a Number passes the check. A `retryConfig` that is present but isn't a map is forwarded as is. A count of zero is accepted, because the test is strictly less than zero. A missing timeout or retryConfig is left out so the HTTP client's own defaults apply. The strand cancel check moves into each helper, and the callers keep their own check too. Once the copies go, imports of ArrayList, List, BMapType, the typedesc classes and the http `$value$Client` fall away from the endpoint files, and `commons` gains the ones it now needs.

Tests should pin down several things for both endpoints. A negative retry count returns the $bString107 error and leaves no client set. A zero count creates the client. A conf with neither setting produces an empty client config. A client init error is returned unchanged. The client is read from the endpoint's own URL key. For annotations, each function should return a map whose only key is $bString102, whose value is a map with $bString101 set to true. The coordinator URL should keep its exact text for a given host, port and block id.